The material-design gauge view misbehaves in a few ways. With wrap_content it grows to fill all the space the parent allows, when it should stay at its default size unless that does not fit. For sweeps of 180 degrees or less, it is measured to a third of its width in height, so the half-dial does not fit its box. A styled-attributes array is not recycled. The render thread can also keep running after it should stop, or run alongside a newer thread. The gauge should size itself sensibly and have exactly one live render loop.

In onMeasure, the AT_MOST branches take Math.max of the default (300 wide, 150 high) and the offered size. That means wrap_content always takes at least the whole offered size, and can even exceed it. AT_MOST is an upper bound, so the right call is Math.min. The aspect fix for sweepAngle <= 180 has a related mistake. The check is dialHeight > dialWidth/2, but the clamp sets the height to dialWidth/3. The else branch sets the width to twice the height, so a half-dial wants a 2:1 box. The clamp should be dialWidth/2 to match. Separately, the first obtainStyledAttributes result is overwritten by a second call without recycle(), so I recycle it once the padding has been read.

The run loop continues while renderThread != null. The field is not volatile, so the loop may never see the null written from the UI thread. There is also a worse problem: if the surface comes back and a new thread is assigned before the old loop checks the field, the old loop sees a non-null value and keeps going, giving two renderers on one surface. I make the field volatile and loop only while renderThread == Thread.currentThread(), so any thread that is no longer the current field value exits. This is the same pattern I am applying to the bar graphs and to ManualControl's poller. It is simpler than adding a separate stop flag per thread. The bar graphs also join the old thread in onSurfaceTextureDestroyed. I still need to check whether the gauge's destroy path does the same.

Tests should pin down several things. With AT_MOST and a large size offered, the measured size should be 300×150. With a smaller size offered, it should be clamped to what is offered. A sweep of 180 degrees should give a 2:1 result. After the surface is destroyed and replaced, only one render thread should still be drawing.